The signature screen no longer compiles against the current shared types. The failure effect now takes its text under a different parameter name, and the image loader use case expects the raw page id value rather than the wrapper. The screen should build again, show failures and load page images as before.

The view model sends BaseEffect.Failure with a named details argument from its CoroutineExceptionHandler. It also hands the PageId wrapper straight to imageLoaderUseCase when it starts loading a page image. Both calls now mismatch their callees. Other view models such as ModifyViewModel, AccountViewModel, PreviewViewModel and OcrViewModel are switching to message for BaseEffect.Failure, so I rename the argument here the same way, and the text stays the unknown_failure string. For the loader I pass pageId.value and keep pageId itself as the key in pageImageLoaders. Wrapping at the use case boundary or adding an overload would mean touching the shared signature, and that is broader than this screen needs.

The handler still sends with trySend on the rendezvous channel and still resets inProgress. A test should check that a thrown exception yields a Failure effect whose message is the unknown_failure text, and that the loader receives the unwrapped id.